Requests waiting for a response are sometimes reported as timed out, or resent, before they have ever been sent, because the timeout check counts from a send time that was never set. Also, stopping the worker thread does not reliably wake a loop blocked on the queue, so shutdown can hang. Both should behave correctly.

Both timeout loops, the main one and the LoopCheck pass over waitResponseList, compare curTime minus info.getSendTime() against getTimeoutMs(), which is floored at 500. If an entry is sitting in the list but has not been transmitted yet, its send time is probably zero or stale, so the difference is huge and the entry is immediately treated as timed out. It is then resent and, after the retry count reaches 3, reported as a timeout with no real send behind it. Guarding both checks with info.isSend() means only requests that actually went out can time out. I keep the floor and the retry logic unchanged.

stopThread is currently synchronized on the thread object and calls wakeUp(). The loop probably waits on queue, so notifying through a different monitor may not release it. I make stopThread unsynchronized on this, and inside synchronized(queue) I set running to false and call queue.notify(). A wait on queue then observes running false as soon as it wakes. Tests should check that unsent entries are never resent or reported, and that stopThread ends a thread that is blocked waiting on an empty queue.